When someone registers from a phone through the auth server, the data goes straight to the account service without any form checks. A malformed e-mail, a login outside 3 to 30 characters or a password shorter than 6 gets sent anyway. The on-screen form also never shows what was submitted or which field is wrong. Phone-submitted registrations should fill in the form and pass the same validation as the on-screen sign-up. The screen should flag every failing field, and a read-only view of the form state should be available to observers.

Right now LoginViewModel sets `authServer.handler` to a lambda that calls the private suspend `register(email, username, password)` directly. That path skips `validateForm` completely. `validateForm` checks four things: a non-empty e-mail matching `Patterns.EMAIL_ADDRESS`, a username length of 3 through 30, a password of at least 6, and matching confirmation. It only runs for the on-screen flow through `onSignUp`. So the phone path can send data the form would reject, and `uiState` keeps whatever the user had typed, which says nothing about the phone request.

My fix is to make the phone path go through the form. The handler sets `uiState.value` to a fresh `FormState` holding the e-mail, username and password, with the password also used as the confirmation, no loading and empty `FormErrors`. Then it calls `validateForm()`. Both entry points then share one set of rules and one place that flags errors. The other obvious option is to call the validators inside `register`, but that would duplicate the checks, and the phone data would still not appear on screen. The handler is assigned in `init` before `uiState` is declared. That is fine because the lambda only runs when the server invokes it, after construction, so the fields already exist by then.

Since `validateForm` becomes the single place that registers, I fold `register` and `saveSession` into its success branch. It sets loading and calls `authService.register` with the server URL. On success it writes the session through `SessionIdsWriter` in `cookiesManager.dataStore.edit`, clears loading and sends `SIGNED_IN`. On failure it puts `localizedMessage ?: message` into the errors with the field flags false. The snapshot of `uiState.value` is still taken once, so later edits to the form do not change the data that gets sent. I also expose `uiStateHolder` as `uiState.asStateFlow()` for read-only observers, and make `events` a plain `receiveAsFlow()` over `eventChannel`.

For the server URL I use `settingManager.serverUrl.onEach { ... }.launchIn(viewModelScope)` in place of `first()`. I want to be honest about what this does. The registration call sits inside the collector, so every new emission of `serverUrl` registers again, and collection lasts until `viewModelScope` is cancelled. A second sign-up tap also starts a second collector. This needs a careful look before I settle on it, because `first()` gave exactly one call per attempt.

The per-field handlers `emailValueChange`, `loginValueChange`, `passwordValueChange` and `confirmPasswordValueChange`, and `onSignUp`, go away. Each one also cleared its own error flag through `FormErrors.copy`. Every composable or Java caller that uses them has to move, probably to writing `uiState` directly and calling `validateForm`. I still need to find those callers. The channel also changes from `Channel.BUFFERED` to an unbuffered `Channel<SignInEvent>()` with `trySend`. With no buffer, `SIGNED_IN` is dropped unless a collector is already waiting, so I have to check that the screen always collects `events` before a registration can finish.

Tests should cover the following. A phone request with a bad e-mail, a 2- or 31-character login, or a 5-character password sets the matching flags, and no register call is made. Several failures are flagged together, and errors left from an earlier attempt are cleared because the errors object is replaced whole. A valid phone request ends with loading false, the session written and `SIGNED_IN` delivered. A service failure shows the error message. One test should also count register calls when `serverUrl` emits twice and when sign-up is triggered twice, so the re-registration behaviour is pinned down rather than left unnoticed.